In the multi-fit photo grid, scrolling fast or rebinding cells can leave a cell showing the wrong photo or the wrong blurred background. A recycled cell starts loading its new photo, but the load it started for its earlier photo is still running. When that older load finishes later, it overwrites the cell with the stale image or background. Each cell should only ever show the photo and background it is currently bound to. Stale results from earlier bindings must never appear.

In MultiFitHolder, the image load and the background load each hand Glide a fresh anonymous CustomTarget and then forget it. The image load runs through Glide.with(activity).asBitmap()...into(...), and the background goes through ImageLoader.loadBitmap. The image path already tries to hide the old photo on recycle: it starts backgroundDrawable and calls setImageBitmap(null). That only clears what is on screen now. Nothing cancels the request in flight, so its onResourceReady can still fire afterwards and write an old bitmap into multiFitView. The background path is worse. When isSameBg() is true it sets the bg bitmap to null and returns, but an earlier per-photo background load can still arrive and overwrite that null.

The fix is to keep a reference to each target on the holder, as imageTarget and bgTarget, and call Glide.with(activity).clear(...) on the previous one before starting a new load. I clear the background target at the top of applyBackground, before the isSameBg() check, so switching to a shared background also cancels a pending per-photo one. Glide's clear tolerates a null target, which covers the first bind. I could instead tag each callback with the photo path and ignore mismatches. That still lets useless decodes run, and clearing lets Glide free the resources. For the background, ImageLoader.loadBitmap probably doesn't return the target, so I assign it inline as the argument. I still need to check that it passes the same target straight to Glide's into(), because otherwise clear won't find the request. Clearing a CustomTarget also calls its onLoadCleared. I should look at what those callbacks do so they don't undo the reset.

A test should bind a holder to photo A, rebind it to photo B before A's load completes, and check that only B's bitmap ever reaches the view. It should also switch to the same-background mode while a background load is pending and check that the bg bitmap stays null.